The run scene's scrolling state is hard to read. The tank's drive-in Y and the background group's offset are stored in two cryptic two-letter fields. The bonus-spawning method and the truck drive-in code each have a parameter or local that hides one of those fields, and comments exist only to warn about that shadowing. There is also a stray semicolon after a method in an anonymous listener.

I want clear, descriptive names with no shadowing, so the intro, scrolling and truck logic can be followed without tripping over them. Gameplay behaviour must stay exactly the same.

Two float fields in RunScene carry most of the scrolling state, and both have cryptic names. tY is the tank's Y while it drives in from the bottom. The update loop lowers it by tank.speed until it is no longer above 970, and updateTrack uses it to work out trackY. bY is the offset of backGroup. It starts at -1280, grows by tank.speed each tick, and nextSection pulls it back by 1280 once it reaches 0. The reset code sets tY to Param.CAMERA_HEIGHT and bY to -1280.

Both names are short enough that they get reused nearby. giveBonus takes a parameter named bY, which hides the field, and its Javadoc has to say so. The truck drive-in block in the update loop declares a local float tY, which hides the tank field, and the comment above that block says so too. Neither case is a bug today. giveBonus only reads its parameter, and the local tY lives inside the truck's if-block. The field is used earlier in the same tick by the drive-in branch and by updateTrack, so the two never mix. Still, a reader has to stop and check that, and any later edit inside those scopes could easily grab the wrong value.

I'll rename the fields to tankY and backY, which says exactly what each one tracks. I'll also rename the things that collide with them. The giveBonus parameter becomes a plain y, since it is only the vertical spawn position; callers from the plane and truck pass -160. The truck's local becomes truckY, which matches its role as the candidate new truck position before it is clamped to Param.TRUCK_Y. An alternative would be to keep the short names and prefix field accesses with this, but that keeps the confusion and relies on discipline. Renaming removes the shadowing outright, so the warning comments can go. I'll also rewrite the nextSection example comment to use backY. The existing comments describe the field names, so they have to change with them or they turn into a new source of confusion.

While I'm in the file, there is a stray semicolon after the closing brace of onModifierFinished in an anonymous listener. It is legal Java, an empty declaration in a class body, but it looks like a leftover. Dropping it is harmless.

Every read and write of the two fields has to be updated, not just a few. That means the drive-in branch, the scroll branch with its nextSection trigger and backGroup.setY, the trackY calculation in the track code, nextSection itself, and the reset block that also calls backGroup.setPosition. Both fields are private, so nothing outside the class can refer to them. That still needs a quick search to confirm before I treat the rename as local.

This is meant to change no behaviour, so a test should pin down the things the names feed. After reset, the tank should start at camera height and move up by tank.speed per tick until it is at or below 970, with its shadow kept at shadowOffsetY. Only after that should the background scroll. When the offset reaches 0 it should wrap by 1280 and keep the overshoot, so 3 becomes -1277. The truck should stop exactly at Param.TRUCK_Y and switch to STATE_READY. A bonus should appear at the Y passed in and in the tank's column. If these all hold, the rename preserved behaviour, including in the places where shadowing used to be.